The servlet interceptor still targets the old business-transaction registry and metrics API, and that API has been reworked around it. The lookup chain in the interceptor uses the old find, default-lookup and register calls. The metrics holder is typed against the old metrics class. Related configurator and error-detector classes are moving to the new names as well, so the interceptor needs to follow. The goal is that a servlet request still resolves, or discovers, its business transaction and records its response time and last-update time exactly as before, against the current registry and metrics API.

Today getBusinessTransactionMetrics resolves a TransactionContext in three steps. It calls hbt.find with lookupStrings[4], the entry-point type from the current request context and null. If that returns null, it falls back to hbt.findDefault. Failing that, it calls hbt.register with the transaction name from the request context, the tier info and the application info. recordResponseTime then takes getMetrics() from the result, holds it in a TransactionMetrics variable, and stamps setLastUpdateTime(Clock.now()) when both the context and its metrics are non-null.

The registry now offers findOrCreateTransaction, createOrGetTransaction and discoverNamedTransaction in place of those three calls. getMetrics() now yields an AbstractMetricService, so the import and the local variable type have to change too. I'm keeping the same three-step fallback and the same null checks. That keeps the behaviour change small, even though the first two new names sound as if they might never return null. The final step changes shape. It no longer takes the transaction name or the tier and application info. Instead it takes BusinessTransactionType.SERVLET, the metrics collector from TransactionMonitor, and the component id from TransactionMonitorAgentService. I'll need to confirm that BusinessTransactionType is already imported in this file, and that getMetricsCollector and getComponentId exist with the signatures this call expects.

Edge cases are about nulls. If every step returns null, recordResponseTime must still do nothing rather than throw, and the existing guard handles that. If the context exists but getMetrics() returns null, the guard skips it too. Whether the "create" variants can still return null still needs a look; if they never do, the fallbacks are dead but harmless.

Elsewhere, the configurator's renames (matchPointConfigChanged, onEndpointsChanged, passing getMatchPointConfig into attach) and the error detector's setRange have to land together with this, or the build breaks. Any other caller of the old registry methods will need the same update. A test should pin down a few things. A known transaction is found through the first lookup. A miss on both lookups ends in discovery with the servlet type. The metrics' last-update time is set after a request, and an all-null chain leaves recordResponseTime a no-op.